Device and screen helpers are currently mixed together in one utility class. The tablet check that FriendTakePictureActivity and other screens call sits next to raw screen metrics, and the navigation-bar height is there as well. The codebase is being reorganised so that device-level queries like "is this a tablet" come from a dedicated device utility. This screen needs to follow that split. Its layout on phones and tablets must stay exactly as it is today.

FriendTakePictureActivity asks ScreenUtils.isTablet(this) in three places. It uses the answer to right-align the friend's nickname on tablets. It also chooses the margins for ivMine and ivFriend: 0 on tablets, and -width / 6 on phones, on the left for ivMine and on the right for ivFriend. The activity uses nothing else from ScreenUtils. The related files are moving to a naming of DeviceUtils for tablet and screen-size queries, NavBarUtils for the navigation bar, and DensityUtils for dp conversion. I want this class to match, so the old entry point does not linger here.

The work is a straight substitution. I swap the import for DeviceUtils and point all three isTablet calls at it, keeping the same argument and the same branches. I am not adding a cached boolean or a local helper. The check is cheap, and keeping the call sites the same means the behaviour cannot change. The base TakePictureActivity still imports ScreenUtils alongside DeviceUtils, so that class probably still needs a separate look. I should also confirm that DeviceUtils.isTablet uses the same detection rule as the old method. If its threshold differs, phone and tablet margins could flip on borderline devices. A test should pin down, for a phone and a tablet configuration, the nickname gravity and the left and right margins of ivMine and ivFriend. On phones those margins should be -width / 6, for example -100 at width 600, and 0 on tablets.